The application-level Dagger component is moving to a new home and new conventions. Its provision methods drop the "get" prefix, so `getAlbumRepository()` becomes `albumRepository()`, `getSetFilterOrganizer()` becomes `setFilterOrganizer()`, and so on. The navigator type changes from AppNavigator to ScoutNavigator. Right now the filter-organizer feature's component still calls the old accessor names and still refers to the old navigator type, so it will not compile against the reworked application component. It needs to follow the new accessor names and navigator type, with its dependency wiring and behaviour left unchanged.

DaggerFilterOrganizerComponent takes its upstream dependencies from the application component through small provider classes. Each `get()` calls an accessor on `applicationComponent` and wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable message. Those accessors are `getSetFilterOrganizer`, `getUpdateFilterScreen`, `getFilterOrganizerScreen`, `getAlbumRepository` and `getDeleteAccountUseCase`. The component also keeps a `resultsProvider` typed as `Provider<AppNavigator>`. The application component is being redefined with property-style names, and the navigator is now `ScoutNavigator` in the same navigation package, so every one of these references breaks.

The fix is mechanical. I rename each accessor call to its prefix-free form, change the navigator import, and change the generic type of `resultsProvider` to ScoutNavigator. Other feature components are getting the same treatment in parallel. ScoutingAroundMe, Donations and AboutScouting all now call `albumRepository()` and `deleteAccountUseCase()`. Keeping the naming consistent across them matters, because every feature depends on that one application component interface.

I could add deprecated `getX()` aliases to the application component instead of touching every feature. That would leave two names for the same binding and postpone the cleanup, so I'd rather move every caller now. The null checks and their message text stay exactly as they are. Only the method being called changes.

I still need to check a few things. Whatever binds `resultsProvider` and the presenter or module that consumes it must expect ScoutNavigator rather than AppNavigator. The new application component must actually expose `setFilterOrganizer`, `updateFilterScreen` and `filterOrganizerScreen` under those exact names. There is no real logic here to unit-test, so the useful check is that the project compiles. Beyond that, a smoke test should build the filter-organizer injector against a real application component and confirm that each provided dependency resolves to a non-null instance.